NESNMiniControllerFragment does not compile against the current cast framework and AndroidX fragment APIs. The ControlButtonsContainer implementation and the controller setup need to match what those APIs expect, so that the mini controller builds and keeps behaving as before.

The fragment builds its UIMediaController from `lifecycleActivity` cast to Activity. That property probably does not resolve on the androidx Fragment this class extends, so the plain `activity` accessor is the right source. The existing comment already notes that the controller needs the hosting activity, so after attachment `activity` should be non-null. The cast stays in place.

The fragment offers zero button slots through `getButtonSlotCount`, yet `getButtonImageViewAt` declares a nullable ImageView and returns null. The ControlButtonsContainer interface probably declares this return as non-null, so the nullable override conflicts with it. I could hand back some dummy ImageView, but no valid index can ever reach this method, so throwing IndexOutOfBoundsException with the index in the message is more honest. I need to rewrite the doc comment to say the image lookup throws rather than returns a placeholder, and leave `getButtonTypeAt` as it is. A test should check that the slot count is 0 and that any index passed to the image lookup throws.